The notice handler in NewNoticeCheck decides what to do with an incoming notice by comparing its "Type" field to bare string literals "1", "2" and "3". Nothing says what each number means, and other parts of the app may use the same codes. The notice types should be defined once, with meaningful names, so the code reads clearly and the codes cannot drift apart.

Right now the handler reads obj.getString("Type") and checks it with equalsIgnoreCase against "1", "2" and "3". "1" opens RegistrationActivity, "2" builds an ACTION_VIEW intent from the "Url" field, and "3" builds an ACTION_SEND share intent. Only the "for url" and "share message through a chooser" comments hint at what two of these codes mean, and the same values are probably used by whatever sends or stores notices. The same cleanup is already underway elsewhere. The interstitial ad unit id in HotOffers is moving to AppConstants.AD_UNIT_ID, and the alarm interval is moving to AlarmManager.INTERVAL_HOUR. So I'll put the notice codes in a nested AppConstants.NoticeMst holder as NOTICE_TYPE_NORMAL, NOTICE_TYPE_LINK and NOTICE_TYPE_SHARE. I'm not using an enum because the payload carries strings, and string constants keep the equalsIgnoreCase comparisons exactly as they are.

The constants must keep the values "1", "2" and "3". Otherwise notices stop matching any branch and silently produce no intent. Branch order and the fallthrough for unknown types stay the same. I still need to check other places that compare notice types, so they can use the same constants. A small test should pin each constant to its current string value and confirm that each type still picks the same intent action.